Saving bank details or looking up an IFSC code starts a network request behind a blocking progress dialog. If the user leaves the screen, or the fragment is otherwise detached, before the reply arrives, the callback still runs and touches views, resources and the context of a fragment that is no longer attached. That can crash the app. Late replies should be ignored quietly once the fragment is gone, as the fetch callbacks already do.

In BankDetailsFragment the update-bank-details call and the IFSC-details lookup each enqueue a Retrofit Callback. Today the update onResponse dismisses the ProgressDialog, reads the body and updates the UI straight away. onFailure dismisses the dialog, logs the Throwable and then reports the error. None of these paths checks whether the fragment is still attached. Anything that needs a context or resources, such as getString, getContext or a Toast, can throw once the fragment has been detached. The fetch callbacks are meant to drop late replies already, so these four callbacks are the ones that still need it.

The fix is to put an isAdded() check at the very top of both update callbacks and both IFSC callbacks, and to return early when the fragment is no longer attached. I use the same check the other fragments use, so every submit path in the app behaves the same way and no reader has to learn a different pattern. I also extend the comment about the non-cancelable dialog. It currently says every response path dismisses the dialog, and that is no longer true for a detached fragment. When the fragment is detached, the early return now skips the dismiss. The dialog was built from the fragment's context, so what happens to it is worth a quick look.

A test should simulate detaching the fragment and then call onResponse and onFailure for both requests. Neither call should crash, and neither should touch the UI. With the fragment still attached, the existing behaviour should stay the same: the dialog is dismissed and the body or error is handled as before.